UploadService still reaches the upload task manager through an accessor that no longer matches the rest of the codebase. Other callers now use one uniform singleton accessor for UploadTaskManager. The service should use that same accessor so it compiles and enqueues publish tasks the way everything else does.

UploadService enqueues PicBlogPublishTask instances in three places. One is inside the subscriber that receives the compressed temp directory. The other two are in the loop over cached tasks, which either recompresses photos or enqueues the task directly. All three go through UploadTaskManager.getManager(). Elsewhere the access path is being unified: the publish task's own calls to onTaskFinished and onTaskFailed, and FilterLookupManager's callers, move to getInstance(). Leaving this Java file on getManager() either breaks the build or keeps a second name for the same singleton alive. I'll switch these three call sites to getInstance() and keep the surrounding logic the same: the empty-tempDir guard and the unused result.

I'm not adding a getManager alias, because that would only keep the inconsistency around. It's probably worth searching the project for any remaining getManager users. There's no behavioural change here, so compilation is the main check. A smoke test that a cached task still gets enqueued after recompression would confirm the wiring.